The ClientRepository methods have names that don't match what they do. logout() loads localizations, reset() loads basket instruments, refresh() fetches time zones, and the same holds for several others. Because of this, callers like UserRepositoryImpl read as if they do the wrong thing. Each method should be named for what it actually does.

In the transport implementation, startUpdates() asks UserInfoLO for a state-machine update. stopUpdates() sends push notification data when a push app id exists. refresh() runs GetTimeZonesAction, reset() runs BasketInstrumentsAction, and logout() suspends until the localizations parse finishes. So UserRepositoryImpl.refreshUserData calling logout(), or clearSession calling reset(), looks like a session teardown, but it is really a data fetch. That misleads anyone reading the callers. I'm renaming the interface methods to match their bodies: requestStateMachineUpdate, sendPushNotificationData, fetchTimeZones, fetchBasketInstruments and fetchLocalizations. While I'm here I'm doing the same for subscribeSymbols, selectSymbol, fetchLatestFeed and fetchList.

This is rename-only, and I keep the repository-level method names in UserRepositoryImpl so none of their callers change. Every caller of ClientRepository has to move to the new names. That covers BaseDataRepositoryImpl, ListRepositoryImpl, FeedRepositoryImpl, MainActivityObserver, ActivityResultHandler (including its comment), and the internal startUpdates() call inside the implementation. Other implementers or fakes probably need the same update. A test should check that each UserRepositoryImpl method forwards to the matching renamed ClientRepository call.